The Box-style containers across our Compose screens (cart section, arrow buttons, paged grid and its empty state, selectable chips, dialogs, onboarding and settings surfaces) get their layout policy from a helper whose name and return type call it a brush spec or a transform. Readers of the code think it has to do with painting, when it actually decides how a box measures and places its children for a given alignment. Every one of these call sites should say plainly that it asks for a box layout policy for an alignment, with the same type throughout. Layout behaviour must not change.

Right now every Box-like container in this file starts the same way. It asks CompositionDefaults.resolveTransform for a value, passing an alignment (Alignments.TOP_START or Alignments.CENTER) and false, and stores the result in a BrushSpec local. Next it reads the composite key hash and the composition context, then applies the modifier chain. The result is named spec, spec1 or emptySpec, and the same value gets names like measurePolicy, rowMeasurePolicy and boxMeasurePolicy elsewhere. That tells me the value is used as the container's measure policy, even though its type and its factory claim otherwise.

So the problem is naming and typing, not behaviour. A BrushSpec from a "resolveTransform" call sounds like a drawing concern, and anyone reading the cart section in SectionTitle's caller, the clickable arrow with its shadowed inner circle, or the chunked 12-per-page grid will misread what it does. The boolean second argument is probably the propagate-min-constraints flag of a box policy. Under the current name it is a mystery.

I will type these locals as androidx.compose.ui.layout.MeasurePolicy and get them from BoxLayout.measurePolicy(alignment, false). That states what the value is where it is created. The other option the code points to is renaming only the locals and leaving BrushSpec and resolveTransform alone. The misleading type would stay, and it would keep reaching new call sites. Only switching both the type and the factory fixes it at the source. I keep the arguments exactly as they are: the same alignment at each site (TOP_START for the cart section and the grid's outer box, CENTER for the arrow, its inner circle, the empty-pages box and the chip) and false for the flag, so measurement does not change.

Edge cases are few but real. In the arrow composable the alignment local is shared by the outer clickable box and the inner shadowed box. Both must still get CENTER. In the paged grid there is the branch where pages.isEmpty() inside the replaceable group. It has its own centered policy and must keep it. Also, the value has to be the same kind of object the node setters that follow already expect. I still need to check that the setter taking this policy accepts a MeasurePolicy and not a BrushSpec specifically. Otherwise the type change stops at that setter.

The same pattern shows up in many other files: the download dialog's outer and inner containers, ComposeUiKt, the lambda bodies, TextRenderer, HealthPlanContent, the page content lambda, the settings surface and the onboarding wordmark box. All of them get the same replacement, plus an import of MeasurePolicy where one is missing. For this file, OnboardingUtils, SettingsHelper and ComposeContentLambda5 I need to check whether the import is already there or the type resolves some other way. After that I should find any remaining callers of resolveTransform. If none are left, it and BrushSpec may be removable, but I need to confirm nothing else uses them first.

Compiling the project is the first check, since a mismatched type at a node setter fails right away. Beyond that, a test should pin down placement. A child in the cart section and the grid sits at top-start, while the arrow glyph, the empty-state content and the chip label are centered, and sizes stay the same because min constraints are still not propagated. A screenshot or layout-bounds test on the chip and the arrow button would catch any accidental change of alignment.